Npc still uses the old GameState field names and old class names, so it no longer matches the rest of the code, which now names shared state by what it means. Npc should use the current names for its switch and variable conditions, the event-blocking and player-control flags, the screen offsets and the sorted draw list. It should also use the current types for its route data and its sprites. Its behaviour must stay exactly the same. This matters because the project needs to build again, and because names that say what a field holds help avoid mixing up, say, an int array with a boolean array.

Right now Npc reads and writes GameState through names such as gameFlags, stats, eventActive, moving, screenX/screenY and visibleList. It holds its route as a Script and its sprites as EffectSprite. GameState now names its fields by meaning: switches is the boolean array, variables the int array, and there are eventBlocking, controlsEnabled (which defaults to true), offsetX/offsetY and the IntArrayList actors. EventInterpreter and IntroScene already use AnimatedMenu and EventHost. So Npc's references have drifted from the names the rest of the code uses now, and it probably won't compile until it follows them.

The fix is mostly a mapping, and I have to pick each target by type and use, not by rough similarity. canAct negates gameFlags[...], so the flag checks have to go to switches, the boolean[]. It compares stats[...] against statMin, so those checks go to variables, the int[]. The old GameState had a field called switches that was an int[], so it is easy to grab the wrong one. isBlockedByHero's global block becomes eventBlocking. The two places that turn off player control while a script runs, in the interpreter branch and in update when hasSavedScript is set, set controlsEnabled to false. Both still skip this when the scene or entity state is 4. The sprite and overlay positions add offsetX/offsetY, which are presumably the screen shake or scroll offset, to pixel minus viewX/viewY. The in-view insert goes into actors through insertSorted.

For types, script and savedScript become MoveRoute. Npc still relies on finished, commands.length and looping on that object, so MoveRoute has to expose those; I should check that. sprite and overlaySprite become AnimatedMenu. The constructor builds one from GameDatabase.animations[spriteIndex]. The draw code calls setFrame, setPosition, animation.advance() and reads finished, so AnimatedMenu has to provide those too. EventInterpreter now builds the overlay from GameDatabase.faces with AnimatedMenu, so that field's type has to match it. A few comments say "Script ended" or "Script finished". I'll reword them to MoveRoute so they match the type, and I'll update the Javadoc line in isBlockedByHero so it names eventBlocking.

The other option is to leave aliases in GameState under the old names, or to keep the old class names as thin subclasses. That would only keep two vocabularies alive, and the mixed-up meanings the rename fixes would come back. The other files in this set edit the callers directly, so I'll do the same here.

The main risk is a silent swap that still compiles. If two fields had the same type, say two boolean flags, mapping the wrong one would build fine and behave wrong. The cases I care most about are the control flag, since its default of true means setting it to false is what locks the player, and the screen offsets. I also have to keep the conditions exactly as they are. The state != 4 guards, the view-bounds test around 320 and the order of checks in isBlockedByHero all stay as they are.

To test, the build has to succeed first. Beyond that, I'd check that an NPC gated on a switch only acts when that switch is on. An NPC gated on a variable should act only when the value is at least statMin. Player control should be released after a forced NPC script. A running event or a busy NPC should block the NPC, as before. NPC and overlay sprites should shift with the screen offset, and on-screen NPCs should still be drawn in sorted order.